Our RecyclerView setup passes bare numbers (0 and 1) as the LinearLayoutManager orientation. In FantasyTeamAdapter the nested team score list uses 0. A reader has to know or guess that this means horizontal. The orientation at each call site should be clear from the code itself, without relying on comments.

In the bind path of FantasyTeamAdapter, each team row builds a LinearLayoutManager for teamHolder.scoreList with orientation 0 and reverseLayout false. Then it sets that manager on the nested RecyclerView. The 0 is horizontal, but nothing at the call site says so. Several other places in the project pass 1 for vertical and lean on a comment like "1 = vertical orientation" to explain it. Comments like that can drift from the code. A literal can also be mistyped without any complaint from the compiler.

I'm replacing the literal with RecyclerView.HORIZONTAL. The layout manager's own HORIZONTAL constant would also work. I'm using RecyclerView's because the file already references RecyclerView for scoreList, and the sibling call sites are moving to RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so every call site will read the same. Behaviour doesn't change: the constant has the same value. Where a comment only translated the number, it can go away. Since nothing behaves differently, a unit test adds little. A quick check that the score list still scrolls sideways is enough.